The test helper OopTerminal still carries temporary debugging aids. Its login forces DEBUG logging on the com.evmeren protocol, encrypt and tmnl loggers, and the topic-waiting loop prints every Kafka record to stdout. Test output should be quiet again and take logging levels from normal configuration.

Right now the static login() starts by looping over three logger names and casting each SLF4J logger to a logback Logger so it can set Level.DEBUG. The lines are marked DEBUGTMP, so they were meant to be temporary. The polling loop that waits for a matching record also does a System.out.println of "TOPIC " plus the topic and raw value for every ConsumerRecord. Both flood test output, and the cast ties this class to logback at runtime. The level override also leaks to every later test in the same JVM, because logger levels are JVM-wide state that login never resets.

I'm deleting both aids outright rather than guarding them behind a flag, since nothing depends on them. Whoever needs the detail can raise levels through the logback configuration. The parse with JSON.parseObject and the match.test check stay the same, so matching behaviour doesn't change. No test needs to pin this down beyond the existing ones still passing.